The channel-reading method in BuglyPluginImpl works, but it is awkward to read. It uses vague local names like pro and read, and it declares the asset stream as null before assigning it on the next line. Tidy it up so it is easier to maintain, keeping its behaviour exactly the same.

The method starts with code set to "default channel". It opens eagle_developer_config.properties from the context's assets and loads it into a Properties object. It then reads Eagle_Channel, falling back to "default channel", and closes the stream in a finally block. Any IOException is caught and its stack trace printed, so a missing or unreadable asset still returns the default. The problems are only readability: pro and read say little, and the separate null initialisation of read adds nothing because open either returns a stream or throws before the inner try.

I'll rename the locals to props and in and declare the stream where it is opened. I'm keeping the nested try/finally rather than switching to try-with-resources, because it leaves the close and exception paths as they are. A test should check that the default is returned when the asset is missing or the key is absent, and that the configured channel is returned when the key is present.